When auto-discovery runs Replace on a known device whose interface has been deleted, the interface that gets added back does not get a proper identity of its own. Its database id and name are not the ones it should have. A re-added interface should come back with its address, a non-zero id and its own "interface…" name, so that it can be saved and used like any other interface.

In Discovery, when no existing interface matches, tempUObj is created fresh with UOT.NewObject(). After that it goes through the same save-and-restore that existing objects use. I record its DBID, name, add/modify flag and reserved string, call SetStaticData(intf), put the recorded values back, and then call deleteDBAPIObject on whatever id SetStaticData left. For an existing interface that is right, because the object keeps its stored identity and the extra record is dropped. For a new object, though, the recorded values are only its fresh defaults, probably an id of 0 and no real name. So I throw away the id and name SetStaticData just gave it, and I delete that record too.

The fix is to note whether the object was new before creating it, and to do the restore and delete only when it was not new. Existing interfaces behave exactly as before. The addModify check after that block still runs in both cases. The test should delete a discovered device's only interface, rediscover it with Replace, and then check that the interface has the right address, a non-zero DBID, and a name that starts with "interface".